The Google Pay card requester still throws the old response exception type and builds the old payment address type. It is out of step with the rest of the app, which now uses a shared application exception and a user address model. The empty-reply failure and the address handed onward should use those shared types, so callers handle them one way.

When the messenger's blocking sendAndWait returns null for the GooglePayCardDataRequest, this method throws a ResponseException with the message "Receive empty opc response". It then copies the GooglePayUserAddressMto fields into a PaymentAddress. Other code probably now catches AppException and expects a UserAddress, so these two spots are the mismatch. The fix is a type swap. The null branch throws AppException with the same message and the same null second argument, and the address becomes a UserAddress built from the same eight fields in the same order. I keep behaviour as it is and don't touch the rest of the method.

Callers that catch ResponseException, or that use the resulting address as a PaymentAddress, still need a look and will likely change with it. I also need to confirm that the UserAddress constructor takes the fields in this order. A test should check that a null reply raises AppException with that message, and that the address fields map across unchanged from the reply.